Filtering the sensitive data indicator search by schema name fails on Oracle because the generated SQL has unbalanced parentheses. The same filter is broken in column tag updates. The search also fails when no criteria map is supplied at all. Schema-filtered and criteria-free searches should run cleanly on both Oracle and SQL Server.

In SensitiveDataIndicatorUpdater, when schemaName is non-empty and oracle is true, the query appends " AND STM.SCHEMA_NAME IN((SELECT COLUMN_VALUE AS DATA FROM TABLE(SPLIT_STRING(?))) ". Counting parentheses, that has four openers and three closers, so the statement cannot parse. The SQL Server branch using DBO.SPLIT is balanced and stays as it is. I'll drop the extra opening parenthesis so the fragment reads IN(SELECT ... SPLIT_STRING(?))). The same broken literal sits in SmColumnTagsUpdate under its unicodeLiterals branch, so it needs the identical fix.

Separately, the fallback-filter call already guards criteriaSearchMap with Optional.ofNullable, but the next line calls criteriaSearchMap.get("colSdiClassifiaction") with no guard. A null map therefore throws before the schema filter is ever reached. I'll add a null check to that condition rather than swapping in an empty map, which keeps the existing flow. The key's odd spelling is unclear but has to match whatever callers put in, so I leave it. Tests should run an Oracle schema-filtered query, a SQL Server one, and a call with a null criteria map.